The four TimeLimiter provider methods in PlayAroundModule are named provide…TimeLimiter. The generated factories are named PlayAroundModule_Get…TimeLimiterFactory. Rename the providers to match the factory names so module methods, factories and their docs all line up and are easy to trace. Behaviour must stay the same.

Right now PlayAroundModule exposes provideSecondsTimeLimiter, provideMinutesTimeLimiter, provideHourTimeLimiter and provideHoursTimeLimiter. Each returns a new TimeLimiter for its TimeScale. The factories that call them are named with a Get prefix, such as PlayAroundModule_GetHourTimeLimiterFactory, and their get() methods call module.provide…. That mismatch makes it hard to trace a factory to its provider. I'll rename the four methods to getSecondsTimeLimiter, getMinutesTimeLimiter, getHourTimeLimiter and getHoursTimeLimiter. Renaming the methods is less churn than renaming the factories, because the factory names already use the Get form. The bodies, the lack of scoping and the TimeScale values stay as they are.

Each factory's get() call and its Javadoc reference have to follow the rename. I also need to keep Hour and Hours paired with their own factories. The shared comment about one unqualified return type still applies, so I leave it. Any other callers of the old names probably need a project-wide search. A test should check that each factory's get() returns a limiter with the expected TimeScale, and a new instance on each call.